The no-disturb screen has one-off rows that silence notifications for a fixed number of hours, plus a row that cancels the one-off period. Cancelling removes the period, but the remembered one-off id is probably not read back as 0 afterwards. The screen then acts as if a one-off period still exists. Nothing checks this flow end to end. Wanted: tapping a one-off row creates a non-repeating quiet period covering that many hours and remembers its id. Tapping the cancel row deletes that period and leaves the remembered id reading 0.

When a removal result arrives, `NoDisturbPresenter` compares the removed id with `ThingSecurityUserSharePreferenceUtil.getLong("once_nodisturb_id")`. Only if they match does it reset the key, and it reloads the list in both cases. The reset passes the literal `0`, so it probably goes through an int overload of `set`. Every reader of this key uses `getLong`. An int-typed entry read back through `getLong` may not come back as `0L`; depending on the util, it could fall back to a default or fail. So the "no one-off period" state is not reliably restored. I'll confirm how the util stores each overload, but the fix is the same either way.

Passing `0L` selects the long overload and keeps the stored type matching the reads. I could remove the key instead. That would depend on `getLong`'s default being 0, though, and it would change the key's lifecycle for other callers. Writing a long zero is the smaller change and matches what readers already expect. The mismatch branch stays as it is: deleting some other period must not clear the one-off id.

The test drives `NoDisturbActivity` under Robolectric. Robolectric does not lay out views, so the test measures and lays out `recycler_no_disturb_list` by hand before clicking children. I take row 1 to be the three-hour row and row 4 to be the cancel row; the test should state that assumption. After the first click and one idle second, it checks four things. There is exactly one more period. The newest period has loops "0000000". Its start-to-end span, with timestamps presumably in seconds, is between 179 and 181 minutes, which allows for rounding. The stored id equals the new period's id. After re-laying-out and clicking the cancel row, the count returns to where it started and the stored id reads back as `0L`, which is what the type fix guarantees.